The engine tests depend on a helper that uses reflection to overwrite JNIApp's private singleton before and after every test, so that state does not leak between tests. Each game start should already come with its own engine, so the tests should pass without that helper.

Right now JNIAppRunTest has a freshEngine method, annotated with both @Before and @After, that calls FreshEngine.reset. That method uses reflection to put a new JNIApp into the private static mInstance field. It exists because all test classes share one sandbox, and without it the singleton would outlive a test. JNIAppStartTest relies on the same hook, and even calls reset in the middle of a test before a second GameHost.startGame. The intent is for a start to provide its own engine through activity.mMainApp, and FreshEngine.start's comment already describes a start as "a new JNIApp". If that holds, the reflective reset is probably redundant, and it ties the tests to a private field name.

So I am dropping the hook from this class along with its now-unused Before and After imports. FreshEngine.reset itself goes too. JNIAppStartTest loses its inline resets, and FreshEngine.start no longer calls reset. One thing needs care: a fresh engine must not get frames before its files are extracted and nativeInit has run. HyperView therefore skips update and draw while bExtractingFiles is set. The run test should still pin down that a frame runs the parts and then the engine, and that exit frees it. It should also show that a second start in the same process does not see the earlier engine's state.